The main router's reboot page has tests for "reboot now" and for rebooting a mesh node, but nothing checks the timed reboot. A user with a schedule on two days at 02:30 can open the time picker, move a wheel, cancel, and then save. After that, the router should still hold exactly those days and that time, and the page should still show 02:30. Without a test, a regression could quietly change someone's reboot schedule. I want this path covered end to end against the simulated router, and the page's description should mention the timed reboot.

The existing test class drives the reboot page through a real BaseActivity against the simulated LAN router. It covers two cases: a confirmed reboot now reaching Device.Management, and a mesh node's page setting Device.TopoReboot for that node. The timed reboot section is never exercised. That section reads Device.Management.SmartReboot, shows the time in tv_time, lets the user pick a time through a wheel dialog from rl_time_setting, and saves through btn_save. Its round trip is untested.

The risky path is a wheel that is turned and then cancelled. If the dialog pushes its value into the page while the wheel scrolls, and not only on confirm, a cancelled change would still reach the saved schedule. Saving also has to write the day mask back unchanged. Seeding Day as "36" covers two days, bits 0x20 and 0x04, so any code that keeps only one day or rebuilds the mask wrongly will show up. Seeding RealTime1 as "150" gives 02:30, which has non-zero minutes, so mixing up hours and minutes fails too. I am not changing production code here. If the test exposes a fault, that fix needs its own look.

I want the test to go through the UI the way a user does, rather than unit-testing the time encoding. The encoding is probably not where a bug would hide; the dialog's cancel path and the save request are. I pause ShadowChoreographer so the wheel's scroll animation advances only when the test moves the clock. LanRouter.turn then spins the first NumberPicker inside hrouter_timer_view. Before the cancel and save clicks, I check that cancel_action and btn_save are actually on screen with LanRouter.onScreen. That way a click on a hidden or obscured view cannot pass by accident. Waiting is done with LanRouter.awaitClock on a condition, first that ll_reboot is shown, then that the hrouter_string_sreboot_modify toast has appeared, rather than sleeping.

The page opens with the same main-router bundle as the other tests: the devLightOnRouter function, the 127.0.0.1:1/ address, the HGR-1 model, and the main topology name. The device must be online and bound, or the page may not load the schedule at all. The class comment gets a clause about the timed reboot. New imports are needed for assertTrue, Dialog, ViewGroup, NumberPicker and TextView.

The test pins down four things. The page first shows "02:30" from the seeded values. After the turn, cancel and save, the modify toast appears. The router still stores Day "36" and RealTime1 "150". The time text still reads "02:30". Checking both the stored values and the shown text catches a leak into either the request or the display.